When the coroutine running startBsRegistration is cancelled, the cancellation is caught and rethrown wrapped in a RuntimeException. The scope then treats it as a crash instead of a normal cancel. Cancellation should propagate unchanged so leaving or cancelling the registration flow does not surface as an error.

In startBsRegistration, a catch block inspects the caught exception. Known failure kinds become registration states posted to viewModel.registrationState, such as ServerError with the exception message. Exceptions that fail the enclosing if condition fall to its else branch and are rethrown as RuntimeException(ex). When the coroutine is cancelled, for example because the scope is torn down during delay or another suspend call, the CancellationException lands in that branch too. Wrapping it means the coroutine machinery no longer sees a cancellation. It sees an ordinary failure, which probably reaches an exception handler or crashes the app.

The smallest fix is to rethrow ex itself when it is a CancellationException and keep the wrapping for everything else. I considered a separate catch clause for CancellationException placed ahead of the general one. Changing only the rethrow keeps the existing structure and leaves the mapped error states alone, and it needs only the kotlinx.coroutines CancellationException import. I should still check whether an earlier branch of that condition could already swallow a cancellation. A test should cancel the scope mid-registration and assert that the job ends as cancelled, not failed, and that no error state is posted.